The staff management list screen in the corporate module still refers to the old shared pieces: the old integer resource holder, the old option dialog and its options, the old click-observable helper, the old toolbar field, the old adapter update call, the old view-contract prompt method and the old Dagger builder setter. Sibling screens such as the batch-set and staff-edit screens are moving to the consolidated names. This screen needs to follow so the module builds as a whole. Every behaviour stays as it is: search mode, the Back key, delete confirmation, the injected batch-set toolbar button and dependency injection.

Today this activity imports `IntegerRes2`, `OptionDialog` and `DialogOptions` from `app.dialog4`, and `ViewClickObservables`. It implements `showTipDialog` from the staff view contract, drives search mode by hiding `toolbarLayout`, refreshes the list through `staffAdapter.updateData`, and calls `.activityModule(this)` on the `DaggerCorporateActivityComponent` builder. The shared layer is being renamed under it, and sibling activities are already moving. `BatchSetActivity` reads `IntegerRes.popup_menu_more`, toggles `toolbar` and calls `.module(this)`. `CompileStaffInfoActivity` uses `DialogBuilder.newBuilder` and implements `showPromptMessage`. Left as it is, this screen is the one that no longer matches the contract or the generated component.

I plan a rename-only migration, with no restructuring. The integer resource becomes `resources.IntegerRes`. Both dialog call sites move to `DialogBuilder.newBuilder` with `dialog.DialogOptions`: the "add staff first" notice and `showDeleteDialog`. The click stream goes through `RxView.clicks`. The contract override becomes `showPromptMessage`. Every `toolbarLayout` reference becomes `toolbar`. The adapter refresh becomes `setStaffList`. Injection uses `.module(this)`. I could add local aliases or keep the old names alive with thin wrappers. That would leave this file inconsistent with its siblings, and the point is that the module agrees on one set of names. `CompileStaffInfoActivity` still imports `DialogOptions` from `app.dialog4` while I switch to `dialog.DialogOptions` here. Someone still needs to check which package actually holds `ButtonOption` now, so both files end up right.

The chained calls have to keep working on the new builder unchanged: `themeMode(ThemeModeManager.getThemeMode())`, `message(..., true)`, `content(...)` and `addButton(new DialogOptions.ButtonOption(...))`. The lambda shape `(dialog, which, tag)` passed to `dismissDialog` and `onDeleteConfirmed` has to match the new listener type. I should also confirm that `toolbar` in the base class is a ViewGroup that accepts `addView(batchSetView, 0)`. The batch-set view depends on index 0, right gravity and the 16dp end margin for its place.

The search logic depends on visibility as state, so every reference has to move together. Focus gain hides `toolbar`, focus loss shows it, and `onKeyDown` treats a GONE toolbar as search mode and routes Back to `tv_cancel.performClick()`. The text watcher hides the list when the toolbar is GONE and the text is empty. If any one of these stays on a field that is no longer toggled, Back would leave the screen mid-search, or the list would reappear while the user is still searching. The null guard on `staffAdapter` before `setStaffList(searchResults)` stays as it is, since the adapter may not exist after an empty first load. So does the size check before restoring `staffList`.

Other code probably needs a look too. The presenter probably calls the view's prompt method and must already use `showPromptMessage`, otherwise the override breaks. The staff adapter has to expose `setStaffList`. The component builder has to expose `module`. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` chain should carry over as it is, so a fast double tap still sends one report and opens one page.

For tests, a UI test should check these points:
- Focusing the search field hides the toolbar and list.
- Back in that state cancels search instead of finishing.
- Clearing the text restores the full list only when one exists.
- The batch-set button is the first child of the toolbar, with the id from `popup_menu_more`.
- The delete dialog's positive button reaches `onDeleteConfirmed`.

A compile of the whole corporate module is the first check.